The data-binding classes no longer build because their constructors call the ViewDataBinding super constructor with arguments in the wrong order. BaseRequestMoneyBinding, and the other binding classes, should pass the binding component, root view and local field count in the order the base class expects, so the module compiles and inflated layouts bind correctly.

Today the BaseRequestMoneyBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the number of local observable fields. With the current order, the literal 0 could box into the Object slot, but _bindingComponent is an Object and cannot go into the int slot, so this probably does not compile. Even if it did, the component and the field count would be swapped. The right fix is to call super(_bindingComponent, _root, 0). I keep 0 because these bindings appear to observe no local fields. I prefer this to adding an adapter constructor, which would only hide the mismatch.

The same mistake is repeated in many sibling bindings, such as TitleTextBinding, InfoRowBinding and the operator and service list bindings, so each needs the same one-line fix. SimpleItemBinding is an edge case. Its own parameters are ordered root first and component second, but its super call must still use the base class order. A build of the module would confirm the fix. A simple test that inflates one binding and checks getRoot() returns the expected view would pin down the argument order.